The panel view and the modify dialog both cast their listeners to nested types inside MenuActivity. This ties both components to that one screen, and any other listener fails with a class cast when it is called. The listener interfaces themselves are empty. Each component should report its result through its own listener contract, so that any screen can use it.

Right now LuckyMonkeyPanelView's click handler ends by casting its OnResultClickListener to MenuActivity.PanelItemClickListener and calling onItemClick with currentResult and the clicked StkTextView. OnResultClickListener declares nothing, so the cast is the only way the call works, and the view has to import MenuActivity. ModifyDialog does the same thing. It casts its ModifyListener to MenuActivity.PanelItemClickListener.NameModifyListener and writes the confirmed name straight into that listener's textView field. This is a dependency that runs backwards, from reusable components to one activity. I want the contracts to carry the callback: onResultClick(String, StkTextView) on the panel listener and onConfirm(String) on the modify listener. That lets both imports of MenuActivity go away. MenuActivity's listeners will have to implement these methods, and the name listener will set its own text. I still need to check that code.

I'm also making getInterruptTime public, because the spinning runnable in the scroll package needs to read the step delay. A test should drive the menu panel click and the modify confirm through real listeners, and check that the name and view arrive without a cast failure.